The shared toast helper that turns a raw error string into user-facing text is being renamed project-wide. The clerk-list presenter still calls it by the old name, so it falls out of step with the helper's API. It should follow the rename, and the messages users see must not change.

Today the clerk-list request in `InsiderPresenter` handles errors in three ways. An `ApiException` shows its own message. Any other exception, and the `onError` callback, pass the raw text, the context and the fallback "获取店员列表失败" to `ToastUtil.formatErrorMessage`. `onError` also calls `view.showEmpty()` first. The same helper is being moved to the name `getErrorMessage` across the activities, fragments and presenters that use it. Some of those callers also switch their fallback constants (`defaultErrorText`, `DEFAULT_ERROR_MESSAGE`) to `ToastUtil.requestFailed`. This presenter only ever passes a literal fallback, so the only thing it needs is the new method name.

I am renaming the call sites rather than keeping the old method as an alias. Two entry points for the same formatting would drift apart over time. I keep the argument order and the fallback text exactly as they are, and `showEmpty` stays in place. I still need to confirm that the renamed helper keeps the (String, Context, String) signature and the same handling of null or empty input. A test should check two cases: `onError` with a blank result still shows the clerk-list fallback and the empty state, and a non-empty error string is formatted as it was before.